The download screen is hard to read and easy to misuse because its names describe the wrong things. Parameters like `type`, `links`, `captions`, `vContent` and `imdb` actually carry the IMDb id, the episode alias, the cover thumbnail URL and the display title. Names like `local`, `s`, `string` and `code` say nothing about what they hold. One accessor's parameter shares its name with a field. Anyone wiring up local playback can easily pass values in the wrong slot. I want the names to match what each value really is, with no change to what the screen does at runtime.

Today `playLocalVideo` takes `(url, imdb, movieId, vContent, links, captions)` and forwards them in that order to `openPlayer(activity, streamingUrl, title, movieId, type, links, captions)`. Inside `openPlayer`, `type` is stored under "imdbid", `captions` under "cover" and `links` under "movieAlias". So the value called `imdb` in `playLocalVideo` is really the title that gets split on ":::". The value called `vContent` is the IMDb id. `captions` is a cover image URL and `links` is an episode alias. The existing javadoc has to explain this mismatch, which shows how misleading the names are. In `openPlayer` the second half of the split is also called `vContent`, although it is the movie name.

The cause is naming, not logic, so I'll fix it with renames only. The parameters become `path`, `title`, `movieId`, `imdbId`, `episodeAlias` and `thumbUrl`, and the javadoc then states plainly that the title goes through the ":::" split and that `imdbId` lands under "imdbid". I considered reordering the parameters into something more natural. I'm rejecting that because every caller passes these strings positionally. A reorder would silently swap values at any call site I missed, and the compiler would not catch it, since every argument is a String. Keeping the order means no caller has to change. I still want to check that the callers really pass the IMDb id fourth and the thumbnail last, so the new names don't just move the confusion.

Several other names get the same treatment. `deleteFile(String local)` and `deleteFromDatabase(String local)` become `path`, because the value is a file path matched against `file_path`. `onCreateLoader(int code, Bundle availableArgs)` becomes `(id, args)`, which matches the framework's own naming. I'll return the `CursorLoader` directly rather than through a temporary. The setters' `s` and `string` become `path`, `key` and `type`. In `getActivity`, the parameter named `activity` currently reads as `activity.activity`. I'll rename it to `download` so it no longer looks like it shadows the field. The locals `seclectindex`, `tv` and `lLayout` also get readable names. These same patterns appear in the category activity, the episode click listener and the download runnable, so the other files follow the same convention.

Two small cleanups ride along. First, I'll drop the explicit casts on `findViewById` for the title `TextView` and the `RecyclerView`. The generic return type covers them, and other files already rely on that, so the compile setup should accept it. Second, `onContextItemSelected` calls `item.getItemId()` once as a bare statement and throws the result away. Removing that call has no effect, because the `switch` calls it again.

Nothing observable should move. The bundle keys "movie_name", "isMovie", "movie_id", "local", "imdbid", "cover" and "movieAlias" stay exactly as they are. The ":::" split logic is the same. The loader still serves only id 0, sorted by "_id DESC". `deleteFile` still removes the provider row first. With a null path it still deletes by `id_download` and returns true. With a real path it still returns only the result of the first delete.

A test should pin down the mapping from `playLocalVideo` arguments to the player intent's extras. Given "42:::Title", the extras should hold id "42", movie_name "Title" and isMovie true. The fourth, fifth and sixth arguments should appear under "imdbid", "movieAlias" and "cover" respectively. A plain title should land unsplit in "movie_name". It is also worth asserting that `onCreateLoader` returns null for any id other than 0. That guards against a rename accidentally changing which argument is compared.